Throughout the sprite manager class, every sprite held in a parameter or local variable is named with the single letter `s`. That includes insertSorted, removeSprite, addSprite, changeAnimation, setSpriteOrder, getSprite, the animation tick loop and the pending-destroy processing. In the longer methods it is hard to tell what `s` refers to. The sprite stores `entity`, `label`, `groups` and `type`, and all of them are reached through that one letter. These variables should have a descriptive name so the class is easier to read and review. Behaviour must stay exactly the same.

The class juggles several collections of AnimationListener objects or their slot indices: the slots vector, sortedSprites, frontSprites, animatedIndices, the per-group IntLists and the single-entry cache behind getSprite. In nearly every method the sprite being worked on is called `s`. In short helpers like indexOfSprite or hasSpriteType that is tolerable. In removeSprite and addSprite, though, `s.entity.shape`, `s.label` and `s.groups` turn up many times, mixed in with pool numbers passed to ResourceManager.recycle and with group flag checks. A one-letter name makes those blocks harder to follow than they need to be. The processing loop over pendingDestroys has the same problem, since it also writes `s` into GameStore.targetSprite.

I want a plain rename of `s` to `sprite` in every place it names an AnimationListener. That covers the parameters of insertSorted, addSprite, changeAnimation, setSpriteOrder and indexOfSprite. It also covers the locals in the animation advance loop, removeSprite, the focus-related loop that casts a Listener to AnimationListener, hasSpriteType, getSprite and the pending-destroy loop. I am choosing `sprite` over something like `listener` because the surrounding fields already speak of sprites: focusSprite, cachedSprite, sortedSprites, frontSprites, and the methods addSprite and getSprite. The type name AnimationListener describes a role, while the code treats these objects as sprites.

Before renaming I need to confirm that `sprite` does not collide with anything. The fields I can see are focusSprite, cachedSprite, frontSprites and sortedSprites. None of them is exactly `sprite`, but I still need to check the rest of the class for a field or inner local with that name, because a new local could shadow it silently. Inside each method the other locals are `index`, `i`, `k`, `len`, `groupId`, `groupArr`, `removedFromActive`, `removedFromPairs`, `wasAnimated`, `isAnimated`, `pos`, `value`, `key`, `count` and `l`, so no clash is possible there. In the focus loop the outer variable is `l` and the new name lives only inside the instanceof block, so it does not leak. Renaming the parameters of public methods does not affect callers in Java, so no other file has to change.

I am keeping this strictly mechanical. I will not reorder statements, merge null checks or touch the recycle calls while I am in these methods. In removeSprite, for example, the `sprite == null` check comes after the sprite has already been dereferenced. The rename carries that check over exactly as it is. Whether that ordering is right still needs a separate look and should be handled on its own, so this review stays a pure rename. The same goes for getSprite's early return on an out-of-range index and the cache reset in addSprite: I am only renaming, not reworking either of them.

Comments that mention the sprite, such as the depth example in insertSorted and the note about pool numbers, describe behaviour rather than the variable name. They stay valid without edits. Every occurrence of the old name inside each method has to be replaced. Missing one would fail to compile rather than misbehave, which makes mistakes easy to catch.

On testing, no new behaviour needs to be pinned down. The class must compile, and any existing coverage of depth ordering in insertSorted, slot reuse in addSprite and removeSprite, and animation indexing in changeAnimation should pass unchanged. If a check of depth ordering is missing, a small case like inserting depths 1, 3, 3, 5 plus another 3 and confirming it lands after both 3s would be a reasonable guard. That guard would be worth having independently of this rename.